When the refund details screen asks the server for a record and gets back a failure answer (success false with a message, such as "记录不存在"), the user should see that server message as a toast and stay on the screen. Without this, the user has no idea why the details are empty.

The details screen loads its record from member/productBackDetail.html using the orderId, backid and orderProductId extras. Only the happy path is pinned so far: the express layout becomes visible and the express code is filled in. I'm not sure what happens on a {"success":false,"message":...} reply. The handler probably only acts on success and drops the message, or it may close the activity. Related screens are being tightened too: the refund record list for the same kind of failure, and the refund application form for an order that failed to load, so this screen should behave the same way.

I'll add a test that puts a fault on that endpoint returning success false with "记录不存在", starts the activity with the usual extras, and checks that ShadowToast's latest text equals the server message exactly. The activity must not be finishing, so the user can still go back or retry. If the screen's response handling doesn't surface the message yet, it needs a change so failure answers show their text instead of being ignored. I'll need to confirm that by checking the activity.